When a refresh of the peach blossom list returns no entries (or data that fails to parse), the no-data image appears, but the rows from the previous load stay on screen underneath it. The list should be cleared so only the empty state shows.

Right now, on a successful response, the fragment parses `responseEvent.data` into `bookBillBoardBeanList`. Only when the result is non-null and non-empty does it show `myRecycleView`, hide `iv_no_data`, and pass the list to `billBoardAdapter`. In the else branch it only makes `iv_no_data` visible. It never touches the adapter, and it never hides the recycler view. So whatever the adapter held from an earlier load keeps rendering, and the field may be left null.

I'll reset `bookBillBoardBeanList` to a fresh empty `ArrayList` and hand it to `setBookBillBoardBeanList`, the same entry point the non-empty path already uses. That way the adapter clears through its normal refresh and nothing reads a null field later. Hiding `myRecycleView` would cover the screen too, but it would leave the stale data and the null field in place. I still need to check that `ArrayList` is imported and that `setBookBillBoardBeanList` notifies the adapter of the change. A test should load a non-empty response first, then an empty one, and assert that the adapter's item count is zero and the no-data image is visible. A null parse should behave the same way.